Other code in the app, including Java callers, expects the mini-game ids cache to behave like an ordinary singleton: a static `MiniGameIdsCache.getInstance()` returning the shared object, with id loading callable on that object. Callers also need to replace `cachedIds` wholesale, get `miniGameIds` as a mutable ArrayList, and keep a latest-first list of recently played `GameInfo` entries for the recent card and the launcher. Today these uses don't compile.

Today the companion holds `instance`, built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`, plus a `@JvmStatic` `loadMiniGameIds` that splits the stored dash string. A missing key gives an empty list, and one bad part such as "12-x" makes the catch return an empty list. Java would see the property only as `Companion.getInstance()`, and I can't declare a `getInstance()` function next to it because the property getter already takes that JVM signature. So I rename the getter with `@get:JvmName("lazyInstance")` and add a `@JvmStatic fun getInstance()` that returns the same lazy object. I also want an instance `loadMiniGameIds(context)` that delegates to the companion. A static method with the same name and signature on the class would clash with it, so the companion version loses `@JvmStatic`. Kotlin callers still reach it through the companion. Java callers of the static form probably exist and need a look, since they must move to `getInstance().loadMiniGameIds`.

Beyond that, `cachedIds` becomes a reassignable `List<Long>`, `miniGameIds` becomes an `ArrayList<Long>`, and a `GameInfo` list is added. The parsing itself stays unchanged. A Robolectric test should pin down that "12-34-5" yields [12, 34, 5] and that "12-x" yields an empty list, both reached through `getInstance()`.